Two problems in RvCanvas3D need fixing. Calling setShown before the canvas has a view crashes with a null dereference. Moving the camera without requesting a redraw bypasses the normal look-at application, so the view can drift out of sync. Showing or hiding the canvas must never throw, and every camera move should be applied the same way.

In setShown I update m_bShown, possibly reopen the closed view, and then always call getView().setMinimumFrameCycleTime. If the canvas is not attached to a view yet, getView() is probably null and this throws. I can still record the shown flag and call reopen when m_viewClosed is set. I only need to guard the frame-cycle call, not the whole method. I'm not certain reopen always restores a view, so the null check stays even after it.

In the look-at setter, bRedraw decides between applyLookAt() and writing a Transform3D straight into m_viewTG. That raw path probably skips whatever else applyLookAt maintains, such as derived state tied to m_distVisee. Always calling applyLookAt keeps one code path. I need to check what bRedraw still controls and whether applyLookAt itself forces a redraw. A test should call setShown on a canvas with no view, and check that both values of bRedraw leave the same view transform.